On the RF settings screen, any radio after the second one gets its channel options from the wrong channel data, because every non-first radio is treated as the second. Also, when the bandwidth list includes an "auto" value, the highlighted bandwidth can be off by one. Each radio should get its own channels, and the current bandwidth should be the one shown as selected.

When the radio configs load, the loop calls adjustBandwidth for each radioCfg and only then adds it to this.radioCfgList. adjustBandwidth ends by calling adjustChannel(item, if (isTwo) 0 else 1), so every radio other than the first is hard-wired to index 1. With three or more radios, the later ones get the second radio's channel data. I want to pass the item's real position in radioCfgList. For that, the item has to be in the list before adjustBandwidth runs, so I move the add ahead of the call. I find the position with indexOfFirst and an identity check, so two equal configs can't match each other. If the item isn't found, or the result is 0, I fall back to 1, which keeps the old behaviour for callers outside the load loop.

The bandwidth picker has a similar mismatch. selected is the index in the raw list, but the displayed options probably put the auto (0) entry first. I compute the index against the list sorted with zeros first. The sort is stable, so the other entries keep their order. A test should check that a third radio uses index 2, and that the selection is right when 0 is not first in the raw list.